The argument bundle code for the action camera help dialog navigation wraps the `scanType` value in casts that do nothing: `Parcelable.class.cast` and `Serializable.class.cast` already return the right type. Lint flags them as redundant and they clutter the code. Remove the noise and keep behaviour the same.

When `getArguments` builds the bundle, it checks whether `ScanType` is Parcelable (or the value is null) and calls `putParcelable`. Otherwise, if `ScanType` is Serializable, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. In both put branches the value is first passed through `Class.cast`, which already returns `Parcelable` or `Serializable`. The explicit `(Parcelable)` and `(Serializable)` casts in front of those calls change nothing, and the compiler and lint see them as redundant.

I drop only those casts. I keep `Class.cast` itself, because it is still needed to go from `ScanType` to the interface type. The null path stays the same: casting null through `Class.cast` gives null, and `putParcelable` stores it as before. Branch order, the exception message and the key all stay the same. This is the same cleanup happening in the Kotlin files, for example passing the callbacks straight to `imageUploadTask.execute`. A test should check that a Parcelable or Serializable `scanType`, and a null one, still come out of the bundle under the key "scanType".